The conjoint-over composer in ComposeConjointOver gives wrong colours wherever the per-channel mask is below full. It adds the whole source pixel no matter what the mask says, and it also keeps part of the destination. With a mask of 0, source 200 and destination 100 come out clamped at 255 when the result should be 100. Each channel should weight the source by its mask value and the destination by the complement of the mask, so partial coverage blends correctly instead of saturating.

Today each channel computes (255 * s + d * fb + 127) / 255. Here fb is the complement of the mask channel, and it is set to 0 when the mask is above 255, otherwise 255 minus the mask. The source term is always 255 * s, so the source goes in at full strength while the destination is also added back in proportion to the complement of the mask. That is why results overshoot and clamp: the comment's own example gives 300, clamped to 255. The cause is that the source term ignores maskValue entirely.

The fix is to replace the 255 factor with the matching mask channel. That is bits 0–7 of maskValue for dr, bits 8–15 for dg and bits 16–23 for db, following the same byte positions already used to read srcValue for each channel. Each channel then becomes round((s*m + d*fb)/255). Since m and fb add up to 255 for in-range masks, the result cannot exceed 255, but I keep the clamps as a cheap guard. I could change how fb is derived instead, but the complement logic is already correct, so only the source weight needs to change. I also update the class doc and the inline comment so they describe the weighted sum, with the example now giving 100.

A test should cover three cases. Mask 0 should return the destination unchanged. Mask 255 should return the source. A middle mask such as 128 should round as expected. The test should use a mask whose channels differ from each other, to check that each mask byte pairs with the right source and destination byte.